The station list screen has two dropdown popups, one for filtering by distance and one for choosing the sort order (by distance or by charge price). In the fragment they live in fields called `window` and `window1`. Nothing tells you which is which, and it is easy to dismiss or show the wrong one when editing the toggle handlers or the lifecycle cleanup. I'd like the fields renamed so each popup's role is obvious from its name. The screen must behave exactly as it does today.

The fragment keeps two private `PopupWindow` fields. `window` is built in the method that wires up `popuAdapter`. When the distance toggle is checked, that adapter gets the current distance before the popup is shown under `binding.mCl1`. Picking an entry re-runs `initData()` and `initMapInfo()`, then dismisses the popup. `window1` is inflated from `R.layout.popu_distance` and holds two text views, `price` and `distance`. Their click handlers set `type` to "chargePrice" or "distance", re-run `initData()` and dismiss the popup. So `window` is the distance filter and `window1` is the sort selector, but only by reading the bodies can you tell. The layout name `popu_distance` on the sort popup makes it even easier to mix them up.

The two popups are used against each other in a few places. The distance toggle unchecks `binding.type`, dismisses the sort popup, and then shows or dismisses the distance popup. The type toggle does the mirror image. `onPause` and the `!hidden` branch of `onHiddenChanged` null-check both and dismiss them before resetting the toggles. Every one of these spots pairs "the other one" with "this one", and `window` next to `window1` is exactly where a swap goes unnoticed.

I'll rename `window` to `distanceWindow` and `window1` to `sortWindow`. "sort" fits the second popup better than "type". `type` is the field holding the sort key, and `binding.type` is the toggle, so naming the popup after either would add another overloaded word. I thought about also renaming `popu_distance` to something sort-related. That touches a layout resource and its generated references outside this class, so I'll leave it for a separate change. The two popup builders also repeat the same setup: the constructor with `MATCH_PARENT` by `WRAP_CONTENT` and focusable true, then `setContentView`, `setTouchable(true)`, `setFocusable(false)`, `setOutsideTouchable(false)` and a transparent `ColorDrawable`. Pulling that into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. I'd rather keep this one purely mechanical.

Because the fields are private, every reference should be in this class. I still need to search the whole file for bare `window` and `window1`, not only the click handlers, the two builders and the two lifecycle methods I know about. `window` is a common word, so the search has to match usages of the field, not text inside comments or the `getWindow()`-style calls a fragment might make. The existing comment saying the constructor makes the window focusable and that this is overridden just below stays accurate after the rename. I'll leave it alone.

The edge cases are the ones the code already guards. The popups are created lazily in their builder methods, so `onPause` and `onHiddenChanged` keep their null checks under the new names. The click handlers dismiss the opposite popup without a null check, as they do now. This change doesn't alter that, and I won't add or remove guards here. The order of operations stays the same in each handler: hide `mRlvMap`, uncheck the other toggle, dismiss the other popup, then show or dismiss this one.

Since behaviour shouldn't change, the compiler does most of the checking: any missed reference is a build error. A UI test is still worth pinning down. Checking the distance toggle shows the distance list and unchecks the sort toggle. Checking the sort toggle then closes the distance list and shows the price and distance options. Choosing "price" sets the sort to "chargePrice" and closes that popup. Pausing the fragment or hiding and reshowing the tab leaves neither popup visible and both toggles unchecked.